In the root menu list, rows sometimes show the wrong category picture. When a row scrolls out and is reused, it can keep the previous menu's image, or a late image load for an earlier row lands in it. Also, a menu that has an id but no cached image yet shows a blank instead of its first submenu's picture. Each row should show its own image, falling back in order to the cached image and then the submenu's, and otherwise blank_logo.

When a row is bound, the code loads the menu's own menu_imageUrl if it is set. Otherwise, whenever rootMenu.id is not null, it calls getOptimalMenuImageForCollectionId and passes the result straight to GlideUtil.loadRoundedShape, even when that result is null because the fetch has not finished. The submenu fallback in the else branch only runs when the id itself is null. So a menu with an id never reaches its first submenu's image, even though the comment states the order as menu URL, cached image, submenu URL, cached submenu image. On top of that, the row's ImageView is never reset. A recycled row keeps its old drawable, and a request still pending for the previous menu can finish into it. If no branch ends up loading anything, nothing overwrites the stale picture.

I plan to look up the cached image up front, treating it as null when the id is null, and to load it only when it is not empty. Otherwise control falls through to the existing submenu branch. Before any of this, I clear the view through GlideUtil.clear and set blank_logo, so every bind starts clean. Relying only on the placeholder argument to loadRoundedShape would not help, because there are paths where no load happens at all. I still need to check that GlideUtil.clear exists with this signature, and add it if it does not. The notifyDataSetChanged rebind after the fetch still upgrades the row to the cached URL.

Tests should pin down four cases. A menu with an id, no cached image and a submenu image shows the submenu image. A menu with nothing available shows blank_logo. A recycled row never shows the previous menu's picture. Once the cache fills and the list rebinds, the cached image replaces the submenu one.